The view models using DispatcherProvider and the uiToolkit arch helpers reach them in inconsistent ways: different accessor names, some as properties and some as functions, and different names for the one-shot event helper. CredentialsListViewModel needs to build against the unified dispatcher accessors and event-trigger helper, as its sibling view models do, keeping its behaviour the same.

CredentialsListViewModel hands MviViewModel dispatcherProvider.mainDispatcher() and dispatcherProvider.context(), and its getCredentials launches the section load on dispatcherProvider.ioDispatcher(). It also imports a trigger helper from uiToolkit.arch. The other view models use yet other spellings (mainDispatcher, coroutineContext, backgroundContext, ioDispatcher, properties like main and io), so DispatcherProvider is being reduced to main(), io() and default(), and the event helper is being consolidated under the name call. This file has to follow. I keep using trigger at its call sites by importing call as trigger, which leaves the rest of the file untouched. I map mainDispatcher() to main() and ioDispatcher() to io().

context() is the odd one. It is passed as MviViewModel's work context, which is where reduce runs, so I take it to be the general background context and map it to default(). PropertyCredentialViewModel chose io() in the same place, so I should check what context() actually returned. The use-case call stays on io(). Reduction still happens one event at a time. A test should check that a successful load and a failed load still drive the state from Loading, and that the navigation events still fire only once.